In the description activity's onCreate, the local holding the intent's extras is named `bunde`. That is a misspelling of "bundle", and it makes the code harder to read and search. The same typo appears in the book index activity. Rename it consistently, with no change in behaviour.

onCreate in `desc` fetches the intent extras into a local called `bunde`. It then reads "ID", "Desc" and "Type" from it into ID, DESC and TYPE before allocating tiles and calling loadPic. The name is a typo for "bundle". BookIndex has the same typo, including in its comment explaining that onCreate throws when the intent has no extras. I'm fixing both so the name matches and searches for "bundle" find these sites.

This is a pure local rename. The variable is scoped to onCreate, so nothing outside the method can refer to it. The extra keys, the call order and the behaviour when extras are missing all stay the same. If the intent has no extras, getExtras returns null and onCreate still throws, exactly as now. I'm not adding a null check, because that would be a behaviour change beyond a rename. No new test is needed; compiling is the check. I'll also grep for any other leftover uses of `bunde`.